The party box player screen shows a stale device name when the device's name changes after the screen opens. It also never tells the UI whether the connected speaker supports an auto-off timer, so the timer option is wrong for some devices. Both should reflect the current device.

Today `deviceName` in the player view model is a property with a backing field. It copies `device.deviceName` once, when the view model is built. Any later rename, or a name that only fills in after the device details load, never reaches the screen. Making it a getter that reads from `device` on every access keeps it current without needing a separate observer. That assumes `device` is reachable from the property, and it probably is, since `connect` already uses it. It also assumes `PlayerViewModel` declares `deviceName` in a way a getter can override, which I still need to check.

For the timer, I already know the device in `connect` before the BLE connect call. I can set `_isTimerSupport` from `device.supportAutoOff()` there, on the main dispatcher and before the blocking `withContext(DISPATCHER_DEFAULT)` call. That way the flag is set even when the connect fails. I still need to confirm that `_isTimerSupport` exists in the base class. A test should check that the timer flag matches `supportAutoOff()` once `connect` runs, and that `deviceName` returns the updated name after the device renames itself.